The backup tests cover only the local flow, in which notes are zipped to a file and a restore brings them back. The Drive path has no coverage. On the backup screen, a user who is not signed in taps the backup row and should be sent to Google sign-in first. Once sign-in returns successfully, the account's email should show on the screen, and tapping the row again should offer the Drive backup. A regression here would leave signed-out users stuck, so a test should walk this whole path end to end the way a real user meets it.

The local-backup scenario in BackupAndRestoreTest drives the screen through BStart helpers and MaterialDialog buttons, and it stops at restoring the zip file. Drive backup has a first-run flow of its own. The backup row's click (view eh) should start Google's sign-in activity for a result when nobody is signed in. The result should then land in the activity and update the account label (view e8). I want a test that takes this path as a user does, not one that calls BackupAccountManager directly.

To get there I use the home screen the way the other tests in this suite do: BStart.returningUser(), then two saved notes. Two notes matter because the home's backup card (kj) appears only from two notes on, and tapping it with BStart.tapOpens hands me the BackupAndRestoreActivity. Clicking eh should leave a pending started-activity-for-result on the Robolectric shadow. I check its request code against BackupAccountManager.REQUEST_SIGN_IN, which confirms the signed-out branch went to sign-in rather than straight to a dialog.

The hardest part is faking Google's answer. I could stub the account manager or patch GoogleSignIn's cached state. Both would skip the activity's own onActivityResult handling, and that handling is what I want covered. I instead build the intent the sign-in activity returns on a device. It carries a GoogleSignInAccount under "googleSignInAccount", made with GoogleSignInAccount.fromAccount for ann@example.com, and Status.RESULT_SUCCESS under "googleSignInStatus". I deliver it with receiveResult and RESULT_OK. Those extra keys are what the Play Services parsing probably reads; if it rejects them, the label assertion will show it quickly. After idling the main looper, e8 should read the email exactly.

The second half pins down the state after sign-in. Tapping eh again should not start sign-in a second time. It should show a MaterialDialog that is showing and contains the string xz, which I take to be the Drive backup offer; that string's meaning still needs a check. I reach it through ShadowDialog.getLatestDialog and check its text with BStart.showsText on the dialog's view.

I also need the imports for Account, TextView, GoogleSignInAccount, Status, ShadowActivity and BackupAccountManager. The class doc gets a second sentence so it covers the Drive scenario too. The existing local-backup tests stay as they are.